The notifications route (HomeScreen) does not build and so cannot run. Its class declares a function type with a receiver as its supertype, which Kotlin does not accept there. It points at feed tasks in app.feed that are not the notifications screen's own tasks. It reads a cache member that is not where the note cache lives. Its DisposableEffect is handed a callback whose effect kind the view model's callback class does not handle. I want the notifications screen to compile and to behave as its comments describe, so the route can ship again.

HomeScreen declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but it overrides invoke(scope, entry). A class cannot take an extension function type as a supertype, so I am switching it to a plain two-argument composable function type over AnimatedContentScope and NavBackStackEntry. The invoke signature stays the same. Wherever the route is registered, the call site probably still passes HomeScreen as a receiver lambda, and that needs a look. The sync and launched-effect tasks currently come from app.feed. The notifications route should use its own tasks in app.nav, so I am aliasing those imports to the old names FeedSyncTask and FeedTask. That leaves every usage untouched, including the FeedTask(..., 10) inside LaunchedEffect. The isCached check reads viewModel.cache; I am pointing it at viewModel.noteCache instead. The remember(itemId) semantics described in the comment do not change.

The DisposableEffect passes ViewModelCallback(viewModel, 6), but ViewModelCallback is an (Any?) -> Any?, not a DisposableEffectScope.() -> DisposableEffectResult. I will cast it at the call site. At runtime a receiver function type is just a one-argument function, so the cast holds. It is unchecked, though, and it only works if the callback really returns a DisposableEffectResult. That is why ViewModelCallback has to handle kind 6 first: cast p1 to DisposableEffectScope and return onDispose { }. The screen holds nothing to release. I considered a dedicated effect class instead, but the existing pattern routes several HomeScreen callbacks through ViewModelCallback by kind, so I am extending it with kinds 6 through 13 and documenting them in its KDoc.

Tests should pin down four things. Kind 6, called with a DisposableEffectScope, returns a result without throwing. Kinds 7 and 8 mute and unmute only when the author is in the opposite state. Kinds 11 to 13 accept either a NostrEvent or an id string. The isCached value reflects noteCache membership for the selected item.